The device-error analytics calls in the carousel dialog helper still use the old statistics entry point. Elsewhere, the project is moving its error reporting onto the parameterised event-logging API of JYUmOnlineStatistics. This dialog reports four K5 device errors: missing cup, low water, too much material, and lid not closed. Those reports should go through the same API so they stay consistent with the other screens. The category, action and label values must not change.

Today, when errorStatu is 1, 2, 4 or 6, the dialog calls JYUmOnlineStatistics.onEvent with the context, "K5", "Error" and a Chinese label naming the fault. It then sets up a SceneAnimation and sets the description text. The same move from onEvent to logEventWithParam is happening in other fragments that report errors. If this dialog stays on the old name, device errors get reported inconsistently, and the build may break if onEvent is no longer available. I want a direct rename here that keeps the same four arguments. The new call takes the same signature (context, category, action, label), so I don't need an adapter or wrapper.

The network-failure branch has no event call, and I'm leaving it that way. The fall-through else branch is also unchanged. The "K5" casing stays as it is. WashFragment uses "k5", and I won't normalise that here. The animations and messages don't change. A test should check that each of the four error codes reports exactly one event with the expected category, action and label. It should also check that the network-failure path reports nothing. Any other callers of onEvent in this module probably need the same change, and I still need to look for them.